The wallpaper-preview tests depend on things they never set. Whether the Facebook interstitial is enabled comes from whatever an earlier test left behind, so "Set wallpaper" may or may not act at once depending on test order. The name-to-wallpaper check also carries a hand-typed list of twenty drawable ids that has to stay in step with the resources by hand. I want each test to fix the ad setting it relies on and to look up each wallpaper by its name, so the suite passes regardless of run order.

Right now `aSlideIsPreviewedSetAsTheWallpaperAndBackGoesBack` opens the app, taps the current slide, and resolves the expected drawable inline with `getIdentifier` on the home activity's resources. It then checks the preview, sets the wallpaper and goes back. It never states whether Facebook ads are on. The "Set wallpaper" path probably goes through an interstitial when ads are enabled, so the test's outcome depends on the ad flag. That flag is most likely process-wide state that other tests change. `eachNameShowsItsOwnWallpaperInAnyCase` loops n from 1 to 20, builds names in mixed case, and compares each against a literal array of `R.drawable.wall_1` through `wall_20`. That array is twenty ids that must match the loop bounds and stay in order.

For the ad flag, I call `MainActivityTest.setShowFbAds("yes")` at the top of the slide test. Under Robolectric the interstitial is requested but never loads, so the button acts at once. I leave a comment saying so, because "yes" looks odd next to an expectation that nothing blocks the action. Choosing "no" would also work, but "yes" exercises the request path without needing a loaded ad. The list test also needs to pin the flag, which it does with "no". It would be worth checking whether any other test touches the wallpaper button and leans on a leftover setting.

For the lookups, I add a small static `drawable(String name)` that resolves a drawable id by name through the application's resources and package name. The slide test uses it with `name.replace("wallpaper", "wall")`, and the loop uses it with `"wall_" + n`. The hand-written array goes away, and both tests resolve names the same way. One catch is that `getIdentifier` returns 0 for a missing name. `wall(0)` would then decode to null, and the comparison would simply fail rather than say that the name is missing. I accept that, since a missing wallpaper should break the test anyway.

The tests should still pin down two things. Every one of the twenty names, in either case, must show its own bitmap. A tapped slide must preview and set the matching wallpaper with the ad flag set explicitly. Once the flag is set, the order the tests run in no longer decides whether they pass.